The select-menu test checks that the gallery opens once, with request code 188. It never checks how many pictures the picker lets the user choose. Pinning the bounds of 2 to 10 pictures matters because a wrong limit would silently break the picture-picking flow.

Today the test in SelectMenuActivityTest captures the gallery launch and asserts request code 188. It asserts that no second activity was started, then feeds back two picked LocalMedia paths. Nothing covers the limits the app sets when it builds the picker. If someone changes minSelectNum or maxSelectNum, the test still passes, and the flow that needs at least two pictures could break unnoticed.

The intent does not carry these limits, so inspecting it is not enough. PictureSelector keeps its settings in a SelectorConfig, which I can fetch from SelectorProviders.getInstance().getSelectorConfig() right after the gallery starts. I will assert minSelectNum equals 2 and maxSelectNum equals 10 there, next to the existing launch checks. I still need to confirm that the provider's current config is the one this launch built and not a leftover from another test. The two-picture result that follows stays at the lower bound and remains valid.